When a user picks an emergency contact, the name and phone are written to stored properties under keys that the rest of the app probably does not read. So the chosen contact may not survive a restart or be seen elsewhere. The saved contact should be readable wherever emergency contact properties are used.

In EmergencyContactHandler, the handler copies activity.contactName and activity.contactPhone into MyApplication's in-memory fields mEmergencyContact and mEmergencyContactPhone. It also persists them with setProperty under "EmergencyContact" and "EmergencyContactPhone". The comment says the duplicate check in the save listener relies on both the fields and the stored properties being current. So if other code reads the properties under different keys, the persisted values are orphaned and a reload shows stale or empty data. I intend to standardize on "EMERGENCY_CONNECT_NAME" and "EMERGENCY_CONNECT_PHONE". I'm keeping the existing casing of those names as-is rather than renaming the readers, because the readers probably already use those keys.

The in-memory assignments and the result-code echo stay untouched. I still need to check every getProperty call and any other setProperty writes so that no reader or writer is left on the old keys. I also need to decide whether values already saved under the old keys need migrating. A test should set a contact through the handler and then read both properties back under the new keys, confirming they match the name and phone. It should also confirm the save listener's duplicate check sees the updated phone.